The task that fills the NI spinner on the authorization screen keeps its screen reference in a field called `activityReference`, and its constructor parameter is called `context`. What it actually holds is an `AutorizacaoFragment`. Those names mislead anyone reading the code or reviewing later changes. The names should say that this is a fragment, and the task's behaviour should stay exactly as it is.

`CarregarAutorizacoesTask` holds a `WeakReference<AutorizacaoFragment>` under the name `activityReference`. Its constructor takes the fragment as a parameter named `context`. In `onPostExecute` it returns early if the reference is cleared or if the fragment's `getActivity()` is null. Otherwise it builds an `ArrayAdapter` from that activity and sets it on the fragment's `getSpNiAutenticacao()` spinner. Because of the naming, it looks as if the field already is the activity. That is wrong: the null check and the call to `getActivity()` only make sense once you know the referent is a fragment. This is the same kind of naming cleanup I am doing in the adapters.

I am renaming the field to `fragmentReference` and the parameter to `fragment`, and changing nothing else. The early return still covers both a collected fragment and one detached from its activity. The adapter is still built on the main thread in `onPostExecute`. I am leaving the repeated `get()` calls as they are, even though reading the reference once into a local variable is tempting. That would change behaviour, however slightly, and this is meant to be a pure rename. The field is private, so only this class is touched. Callers pass the fragment by position and need no edits. No new test is needed beyond the build compiling and the spinner still filling as before.